The splash screen's store-time-status request is written against networking classes with short, unclear names such as `com.a.a.m`, `com.a.a.q`, `com.a.a.r` and `com.a.a.a.i`. Their methods are single letters like `a()`, so nobody can tell what the listener, error check or parameter override does. Several other screens share the same problem. The request should use the HTTP library's normal public API, so the code is readable and builds against the real library. Its current behaviour must stay exactly as it is today.

`loadStoreTimeStatus(sellerId)` builds a request object of type `com.a.a.a.i` with method 1 and the storetimestatus URL. It has three parts:
- a success callback `a(String)` that prints the response and parses it;
- an error callback `a(r)` that shows a "Network Timeout Error" toast only when the error is a `q` or a `com.a.a.j`;
- an overridden `a()` that returns a map holding `sellerid`.

It then sets a retry object `com.a.a.d(5000, 1, 1.0f)` and queues the request through `com.a.a.a.j.a(context).a(...)`. The shapes match Volley one to one. `i` is a `StringRequest`, `m.b_2`/`m.a_2` are `Response.Listener`/`ErrorListener`, `r` is `VolleyError`, `q` and `j` are `TimeoutError` and `NoConnectionError`, `d` is `DefaultRetryPolicy`, and the queue call is `Volley.newRequestQueue(...).add(...)`.

I'm replacing each name with its Volley counterpart and not restructuring anything. Wrapping the call in a shared helper is tempting, because the same pattern repeats in `RegistrationSeller`, `OrderFragment` and `MyOrderDet`. But that would change control flow in files that each have their own spinner and wheel handling. A straight rename keeps behaviour identical and is easy to review. The overrides must now use the real method names, `onResponse`, `onErrorResponse` and `getParams`. If `getParams` is misnamed it becomes a harmless extra method, and the POST silently loses `sellerid`. Keeping `@Override` on each one lets the compiler catch that.

Everything else stays as it is: method 1, the URL, the 5000/1/1.0f retry values, and the toast firing only for timeout or no-connection errors. The other screens need the same renaming, including `LocalBroadcastManager`'s `a(...)` becoming `sendBroadcast(...)`, and the remaining files still need a look. A test should pin down four things: the request is a POST carrying `sellerid`; the retry policy has timeout 5000, one retry and multiplier 1.0; a timeout or no-connection error produces the toast; and any other `VolleyError` does not.